When sign-up on the Daftar screen gets an error status from the server, or a reply it cannot parse, the user is left with a progress dialog that never closes and no explanation, or worse. It should close the dialog and show the "Server bermasalah" banner.

Right now `onResponse` calls `response.body().string()` without checking the status. On a non-2xx reply Retrofit probably leaves `body()` null, so this throws a NullPointerException that neither catch handles. Even when an IOException or JSONException is caught, both handlers only print the stack trace, so `progress` keeps spinning. In `onFailure`, the non-timeout `else` branch shows the "Server bermasalah" alert but never dismisses `progress` either.

I'll check `response.isSuccessful()` first and turn a bad status into an IOException. That sends it down the same catch path as unreadable bodies, so I don't need a separate branch. The two catches become one multi-catch that dismisses the dialog and shows the same Alerter banner. I'll also add the missing `progress.dismiss()` in `onFailure`'s else branch. The test should queue a 500 for the register call, then check that "Server bermasalah" appears and that the latest dialog is no longer showing.